The invite screen's two share actions no longer compile. One captures the full screen for the share link, the other saves the invite card as an image. Both still use the old screen-capture and view-snapshot calls on ShareHelper. Point them at the current helpers so the activity builds again and both paths behave as before.

The invite activity has two paths that build a bitmap. The share-button click captures the whole screen with ShareHelper.getScreenBitmap(getThisActivity()), saves it as "filedata.png", and uploads it through ShareHelper.uploadShareImage. The upload result becomes the image parameter of the share link. The delayed save path snapshots shareContainer with ShareHelper.getViewBitmap. It writes "filedata.png" and a second "picreal<millis>qrcode.png" copy. ShareHelper's capture methods are being renamed, probably to captureScreen and viewToBitmap. Other activities are moving to the new helper names in the same sweep: share, shareThumb, uploadShareImage, and the DialogUtils renames. So these two call sites just need to follow.

I am only swapping the two names here. The arguments, the file names, the Handler delay and the upload callback stay the same. It is worth checking that the renamed methods keep the same signatures and return types, and that no other caller still uses the old names. A compile plus a manual share and save is enough. Each path should still produce a non-null bitmap, and an empty upload result should still share nothing.